The coupons pagination listener still targets the fragment's old view-model API. When the list scrolls to its end, load-more has to reach the coupons view model through the same action entry point the fragment already uses for category selection and link clicks. That way paging keeps working once the old event method is gone.

Today `onLoadMore` reads `CouponsFragment.delegatedProperties` into a local `KProperty[]` that is never used. It then calls `getViewModel().onEvent(LoadMoreEvent.INSTANCE)`. The fragment now routes everything else through `viewModel.handleAction(...)`: `CategorySelectedEvent`, and `AdapterClickEvent` wrapping `OnNavigate`. So load-more should go the same way. I'm switching the call to `handleAction(LoadMoreEvent.INSTANCE)`, and I'm dropping both the unused properties read and the `reflection.KProperty` import. The `LoadMoreEvent` object is being declared as a `UiEvent` in `app.coupons2`. Its `INSTANCE` access from Java stays valid.

The fragment's `viewModel` is no longer private and is a Kotlin property, so `getViewModel()` is probably still reachable from Java, but I should confirm it. The fragment now constructs this listener with `couponsLayoutManager` as a second argument. The constructor and the `EndlessScrollListener` base therefore probably need to accept a layout manager, and that still needs a look. A test should pin down that scrolling past the threshold dispatches exactly one `LoadMoreEvent` through `handleAction`.